When importing a control file, a GPX track or a FIT file fails, the error goes through the view model's generic exception handling. So the user gets the same treatment as any other failure. Import failures should be reported as import-specific errors, so the user understands that the import did not work.

Right now importControl, importGpx and importFit each launch a coroutine on Dispatchers.IO with the shared exceptionHandler. Whatever ImportRunsTask, ImportGpxTask or ImportFitTask throws ends up in the same place as every other background failure. Nothing tells the UI that an import was the cause. The class already has an errorAction built from ErrorAction(this), and ErrorAction can be given a PostCommentAction. So I'll add a private importErrorAction built as ErrorAction(this, PostCommentAction.IMPORT) and pass it as the coroutine context for all three imports. That only works if ErrorAction is itself a CoroutineExceptionHandler, which I should confirm. I prefer this to wrapping each task in try/catch, because the existing error-reporting path stays in use and only the follow-up differs.

I should check that the IMPORT value exists on PostCommentAction and that whatever consumes it shows the intended message. Other failures should still go through exceptionHandler and errorAction as before. A test should make a stream that fails to parse, call each of the three import functions with it, and assert that the reported error has the IMPORT follow-up and not the generic one.